The device-search screen for PLC instructions runs its search loop on bare integers: 1048848 for a timeout, 1048849 to send a UDP search and 1048850 for a found device. Nothing in this screen says where these numbers come from or ties them to the UDP broadcast helper that actually sends and receives the messages. If those values ever drift apart, the search breaks without any warning. I want the handler and every place that starts a search to use the broadcast helper's own named message codes. The retry and found-device behaviour must stay exactly as it is.

Today the activity's Handler switches on three literals. On 1048848 it increments mTimeOutCount. Once three timeouts have passed it closes the load dialog; before that it requeues 1048849 after 1500 ms. On 1048849 it creates a UdpBroadCast2 on first use, reuses it after that, and starts the search. On 1048850 it acts only on the first reply since the last resume, guarded by isFirst. onResume re-arms isFirst and sends 1048849. onActivityResult sends 1048849 when resultCode is 888, after making mProgress visible. TIME_OUT and SEARCH_END come from UdpBroadCast2, so this screen only works because its literals happen to equal whatever values that class posts. Nothing in the code enforces that match.

I'll replace each literal with the matching constant on UdpBroadCast2: TIME_OUT, START_SEND_DUP and SEARCH_END. The class that posts the messages is the natural owner of their codes. A private set of constants in this activity would just copy the numbers, and copies can drift. AddNetWorkActivity gets the same treatment, since it drives its own UdpBroadCast2 in the same way. SwitchConnectActivity and SearchDeviceActivity switch to UdpBroadCast's constants. SearchDeviceActivity still posts a bare 1048849 for its delayed search, so that one probably deserves a follow-up.

The main thing to check is that the three UdpBroadCast2 fields are static final compile-time constants. Java will not accept them as switch case labels otherwise. They must also hold the same values the old literals had, so that what SearchDev posts still lands in the right case. START_SEND_DUP is used only inside this activity and AddNetWorkActivity, but it still must not collide with the other two codes. A test should pin down the unchanged behaviour. A posted timeout should queue another search 1.5 s later until the third timeout, which closes the dialog. A found-device message should be acted on only once per resume. A result of 888 should restart the search.